The music lamp's test suite covers the alarm page and the volume slider, but not two of the jobs people use most: the light page and the music page. Nothing checks that touching the colour wheel sends the right colour to the lamp, or that the brightness slider dims it. Nothing checks that the music page finds the phone's songs and can play, pause, skip forward and skip back through them. Tests for these jobs are wanted, running from the same MainActivity start the app uses, so that breakage in either page is caught.

The suite starts MainActivity by class name, enables the Bluetooth adapter and drives a fake speaker through BluzManager. connect, tap and top already let a test reach a page and read what the speaker received. The light test fits that pattern easily. The music test does not, because it depends on things the current setUp never provides: songs in the phone's media store, and a media player that can prepare them.

For the light page, I open it, read the colour wheel's measured size and send a down and an up touch to a point on the ring to the right of the centre, which should be red. Then I idle the main looper. To avoid copying the wire format into the test, I build the expected bytes with BTEncryption for 0xFF0000 and 0x50, and compare sendData[1] and sendData[2] with the lamp's lastLightArg1 and lastLightArg2. Brightness works the same way. I fire onProgressChanged at 50 and read the red channel of activity.mColor. Halving 255 may round either way, so I accept 127 or 128 and encode whatever value came out. The ring offset, 0.7 of the half-width minus 50, with y 25 above the centre, assumes how ColorPickerView2 lays out its ring. If the wheel draws differently, that point needs another look.

The music list is loaded on a plain background thread that queries the media store. I register a ContentProvider under the "media" authority that returns two songs. Its row layout has to line up with the columns the app asks for, so I should confirm that order against the loader. The files are real temp files, and each row reports a size of 3 MiB, because the loader probably skips missing or tiny files. Robolectric also does not create the manifest's providers the way Android does at start, so I set up PicassoProvider myself. To stop the list loading late, I take a snapshot of the threads before building the activity. Afterwards I join any new thread whose name starts with "Thread-", with a 2000 ms cap, so a stuck thread cannot hang the run.

ShadowMediaPlayer refuses to prepare a source it has no info for. The test therefore registers a MediaInfo for each file's DataSource, built the same way the shadow will see it. Preparation is reported through the looper, so each button press goes through a small press helper that clicks and then idles. The spinning record is checked through the animation on im_amble2. The tips anim constant in AnimResources now reads from the app's R instead of a fixed number, which probably matters wherever the app looks up animations through that class.

Static state leaks between tests. MainActivity.play_id has to go back to -1 and the media player has to be released in tearDown. I do not destroy the activity, because destroying the app's last activity ends the process through SdkApplication.shutdown.

The music test pins down several things. The list holds two songs. Opening the music page switches the speaker from mode 3 to 0. Play starts song 0, shows "name - Singer" and spins the record. A second press pauses. Forward moves to song 1 and plays it. Rewind comes back to index 0 with the player's data source set to the first song's path.